In the MedicalRecord screen, the local variable holding the registration date shown in tvTime is named `s`. That tells a reader nothing. Give it a descriptive name so the date-display logic is easier to follow, with no change in what users see.

Right now the code reads patientsInfo.getRegisterTime() and sets `s` to "未知". Only when the value is non-empty and longer than ten characters does it overwrite `s` with the first ten characters, then pass it to tvTime.setText. A value of ten characters or fewer stays "未知", as the existing comment says. The only trouble is the name: `s` hides that it holds a date taken from a timestamp. I am renaming it to registerDate. The same kind of rename is going through other screens where vague `s`, `flag` and `anInt` locals get meaningful names.

This is purely a rename. The fallback string, the length check using strictly greater than ten, and the substring bounds all stay exactly as they are. I am not touching the odd case where a ten-character date is hidden, because that would change behaviour. No other code refers to this local. A test would only need to confirm that tvTime shows the same text as before for an empty value, a ten-character value and a longer timestamp.